The create screen cannot be followed or maintained because most of what it uses has unclear short names. The HTTP client, its callbacks, the logger, dialog builders and font loading all appear under meaningless identifiers. The shared state it reads and writes on the main menu, the design record and the server response wrapper do too. Other screens are being moved to the real library APIs and the project's readable shared names, so this screen no longer lines up with them. I want it to use those same names while keeping exactly the same behavior for saving, the free-plan limit and printing.

Right now the screen builds its API client through a chain of opaque calls on `u_2.b_2`. Its user-info request is enqueued with `N` and a `d_2` callback whose `a` and `b` methods only their parameters, log text and comments tell apart. It logs through `qa.a_2` and builds dialogs with `androidx.appcompat.app.a_2.a_3` using single-letter setters. It loads fonts through `f_2.c`. It also reaches into `MainMenu` fields such as `lastScreen`, `accountType`, `designType`, `designName` and `designId`, and into a `DesignInfo` whose fields are `reversed`, `id`, `name` and `quality`. The whole file has to be read against comments to know what anything does.

The need comes from the neighbouring screens. They already talk to Retrofit, Timber, Gson and `model.ListResponse`, and they expect `MainMenu` to expose `currentScreen`, `mainMenuActivity` and the like. This file still refers to the older names, so it drifts out of step with the shared state it relies on. I map each opaque call onto its readable equivalent. The client becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`. The request uses `create(...).enqueue` with a `Callback` whose `onResponse` reads `res.body()` and whose `onFailure` logs. Logging goes to `Timber.tag(...).d/e`. Dialogs use `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Fonts come from `ResourcesCompat.getFont`.

On the shared state, I follow what `MainMenu` now declares. The screen marker moves from `lastScreen` to `currentScreen`, the free check to `subscriptionPlan`, and the print fields to `rotationFlag`, `printFileName` and `selectedDesignId`. Analytics now goes through `logEvent` with `eventParams`. The design record uses `ready`, `designId`, `filename` and `scale`, and it is handed to `BlePrinter.getInstance().setDesign` instead of a separate design store. The response check reads `listResponse.result`, and the account data comes from `getResponseObject()`. I could have kept thin aliases for the old names to cut the churn. But other screens already read the new fields directly, and aliases would leave two ways to write the same static state, so I rename in place.

One real difference needs care. The old client was given a client from `HttpClientFactory`, while the Retrofit builder here only sets a base URL and a Gson converter. That matches how the other screen builds its client. Whether anything that factory configured, such as timeouts or interceptors, mattered for this request still needs a look. The base URL also now comes from `ApiConfig.ApiClient.baseUrl()` instead of `getDefault()`. I need to confirm that accessor exists and returns the same address.

The behavior has to stay put. The free plan still shows the upload badge, and a `saveCount` of "0" still opens the non-cancelable notice instead of saving. Designs from this screen still carry a false flag, so the rotation flag is "N" and the print file name ends in "_N". The exit, back and error paths still set the screen marker to "0" before `finish()`. Several comments still mention `accountType`, `reversed` and the `a`/`b` callback methods, so they will need updating to match. The imports swap accordingly, including `model.ListResponse` and `printer.ble.BlePrinter`.

A test should pin down a few things. After a design is built here, `BlePrinter` holds it, `rotationFlag` is "N", `printFileName` is the generated name plus "_N", and `selectedDesignId` is the numeric id as a string. With `subscriptionPlan` set to "free" and a save count of "0", the limit dialog appears and the save path does not run. A response with `result` false, and a call failure, should both reach the save-failed dialog. And the screen marker should read "create" while the screen is open and "0" after exit.